The general settings screen's view model no longer builds against the current shared code. The settings data holder, the device and event message classes, the dialog helper and the delay utility have all been renamed or moved, and this class still uses the old names. Its HTTP response type is also imported under a name that is unclear. The class needs to compile again against today's APIs with its behaviour unchanged: rename, password change, restore defaults, delete and opening firmware update should all work exactly as before.

Right now this view model reaches the device through `remoteData.remoteDevice` throughout. That covers the basic-info query, saving, the rename flow, the password dialog, restore defaults, delete and opening firmware update. The shared holder now exposes that object as `device`; the REC settings view model switches from `remoteData.channel` to `remoteData.device` for the same reason. Inside the rename flow, the remote device's display name is the observable `deviceName`, not `displayName`. The events posted through EventBus, `DeviceEvent(5)` after a local rename and `DeviceEvent(6)` after a successful restore, now carry their value in `data`, not `payload`.

Several other names have moved too. The dialog helper's confirm entry point is `DialogHelper.showDialog`, and the restore and delete dialogs still call `showConfirmDialog`. `DelayUtil` lives under `com.dallatia.common.util`, not `common.timer`. The Retrofit calls in `modifyDevice` and in the delete flow are typed with `okhttp3.ae`, which is an unclear name. The real type is OkHttp's `ResponseBody`, and I want that spelled out in the `flatMap` function type, the `modifyDevice` return type, `alwaysTrue`'s parameter and the delete `Observer`. Leaving the odd alias in place, or widening those generics to `Object`, would compile but would hide what the streams carry.

I'll keep this to renames and leave the logic alone. The save order stays as the comments describe. The local name is written and `DeviceEvent(5)` is posted before the server request, so the device keeps the new local name even if the request fails. The username check in `modifyDevice` stays too. Credentials are written to `DeviceRepository` only on `rs_success`, and the password-only path still leaves the stored user name alone. The firmware update path still posts a sticky `EventMessage(6)` before starting `FirmWareUpdateActivity`. Doing a rewrite at the same time would make a pure rename much harder to review.

One line needs care: `onResume` sets `canModify` from a flag that used to sit directly on the remote device as `modifiable`. On the renamed model I'll read it from `remoteData.device.firmwareUpdateAvailable`. The name suggests something different from "can modify", though, so I still need to look at the model and confirm it is the same flag before relying on it. If it isn't, the UI's editability would silently change. The same goes for the nested `device.device` fields (`devName`, `address`, `port`, `uuid`, `password`, `userName`, `primaryKey`). They probably kept their names, but the compiler will tell me.

Other callers have to move with this class. Anything that subscribes to `DeviceEvent` or `EventMessage` and reads `payload` needs to read `data`, otherwise the rename and restore handoffs would quietly deliver nothing. Other users of `DialogHelper`, `DelayUtil` and the settings holder need the same treatment. The REC settings model also moves to `onConfirm` for its dialog listener, which this class already uses.

For testing, the first bar is that the module compiles. Beyond that, I'd check that a rename posts `DeviceEvent(5)` with `data` set to the same remote device and updates its `deviceName`. A successful restore should post `DeviceEvent(6)` whose `data` is the primary key. A password change should update the repository only when the result is `rs_success`. The delete observer should still reach `onNext` with a `ResponseBody`. A check that `canModify` matches the pre-change behaviour for a known device would catch a wrong mapping of that flag.